The class info response drops the class's subject even though the server sends it, so screens that use this response cannot show which subject a class is for. It also still imports ApiResult from the framework's old net package, which no longer matches the network package used elsewhere. It should expose the subject and compile against the current package.

ClassInfoResponse extends ApiResult and pulls schoolName, teacherName, grade and image out of the JSON with optString. It skips the "subject" key, so the value never reaches callers. Its import also still points to com.solsabex.framework.net.ApiResult. The sibling response classes are moving to com.solsabex.framework.network in this same round, so this file needs the same import change or it breaks once the old package goes away.

I'll add a public String subject and read it with optString, in the same try block and the same style as grade. Grade is kept as text there on purpose, even when the server sends a number. The detail and list parsers read "subject" with optInt into subjectCode. I'm keeping a String here to match how this class already treats grade, not switching to an int. optString yields an empty string when the key is missing, so callers should treat an empty subject as unknown. A test should check that both a numeric and a textual subject come through as text, and that a missing key gives an empty string.